The flashcard list rows show each word's recognition and writing scores in small pills and use the current deck mode to decide which pill is visible. At the moment the rows read those scores and the mode from a holder that is probably no longer the one being filled, so rows can show grey, empty pills or the wrong pill even when the word has progress. The rows should show the same scores, colours and visibility rules as before, taken from wherever the word list currently keeps its recognition cache, writing cache and sort mode.

Today FlashcardRow's bind code checks FlashcardsState.idCache for the item's id to fill the recognition pill, and FlashcardsState.nameCache for the writing pill. It then compares FlashcardsState.sortColumn with "0" and "1": "0" shows only recognition, "1" shows only writing, and any other value shows both. When an id is present, the value goes into the text in white with a white icon before the range checks. A negative cached score therefore shows "-" in white on grey, while a missing entry falls through to dark grey text and icon.

The word list query now appears to own these caches and the sort mode, so the row should read from WordListQuery instead. I'll keep the logic exactly as it is and only change the source of idCache, nameCache and sortColumn. I'm not adding a bridge that copies values back into FlashcardsState. That would leave two copies that could drift apart, and the row would still depend on a holder that nothing else probably writes to. Other readers of FlashcardsState, if any remain, still need a look so they don't keep reading stale data.

The value type of WordListQuery's maps probably differs from the old Integer map, because a plain int assignment won't compile against it. So I'll cast the looked-up value to int. I still need to confirm what the maps actually hold. If they hold Integer, the cast just unboxes it. If they hold a wider boxed number, the cast fails at runtime, and in that case calling intValue on a Number is the right form instead. The containsKey guard comes before get, but a key mapped to null would still throw on unboxing. I need to check that the query never stores null values.

A test should bind a row for an id in each of these states: present in idCache with a positive score, present with a negative score, and absent. It should check the text, the text colour and the icon tint in each case, and do the same for nameCache. It should also set WordListQuery.sortColumn to "0", to "1" and to another value, and assert which pills are visible in each case.